The user-account layer has method names that do not match what the methods do. In the data source, `loginWithPassword` requests an SMS code. `registerAccount` and `resetPassword` belong to the change-mobile flow. `changePassword` logs in by SMS. `requestSmsCode` logs the account off. `login` takes a phone and password. The repository and remote source are just as confusing: `deleteAccount` logs out and `logout` logs off. Anyone wiring a screen can easily call the wrong operation. I want every method at each layer named after the server operation it performs, with matching parameter names, and with behaviour unchanged.

Today `UserDataSourceImpl` is a thin pass-through. Each method forwards its arguments in order to one `userRepository` call and routes the result through `notifySuccess`. Following the names down the layers shows they have drifted. The data source's `requestSmsCode(reason, …)` calls the repository's `logout(param1, …)`, which goes to `remoteSource.fetchByKey`, which reaches `api.logoff`. The data source's `logout` calls the repository's `deleteAccount`, which goes to `fetchDefault` and then `api.logout`. The repository's `changePassword`, `register`, `resetPassword` and `loginWithPhone` are similarly unrelated to passwords or registration. The behaviour is consistent. Only the vocabulary is wrong, and it is wrong differently at each layer.

The fix is to rename the methods consistently through `UserDataSource`, `UserRepository`, their implementations and `UserRemoteSource`. Each layer should use the service's own names: `logout`, `logoff`, `requestSmsCode`, `loginBySms`, `loginByRapidToken`, `requestChangeMobileCode` and `verifyChangeMobile`. I also want to rename the parameters to what they carry, such as `newMobile`, `smsCode`, `countryCode`, `token`, `carrier` and `reason`.

I considered adding correctly named methods that delegate to the old ones, or just documenting the old names, as the interface's lone Javadoc on `requestSmsCode` already does. Both options leave misleading entry points in place. Aliases would also keep `logout` meaning two different things depending on the layer. A clean rename lets the compiler find every caller.

Argument order must not change. Every forwarding call still passes its arguments in the same positions. For example, the old `registerAccount(phone, password, verifyCode)` becomes `verifyChangeMobile(newMobile, smsCode, countryCode)`. The second and third positions only change their labels, so callers need a look to confirm that what they pass in those slots really is the SMS code and the country code. The same applies to `loginBySms`, whose repository parameters were previously labelled `verifyCode` and `inviteCode`.

The token handling in `UserRepositoryImpl` keeps its current behaviour. On success, logoff clears only the token. Logout clears both the token and the login state. The comments there and in `hasToken` should use the new names.

Reusing names is the main hazard. `requestSmsCode` and `logout` both exist today with different signatures and meanings. In the data source, `requestSmsCode` goes from one string argument plus a callback to two. In the repository, `logout` loses its string argument. Because the arity changes in these cases, stale callers should fail to compile instead of silently binding to the wrong operation. The data source's `logout(callback)` keeps its signature and its meaning, so its callers need no change. The presenters and view-models that call these interfaces probably need renaming too, which the compiler will point out.

Tests should pin down the mapping. Each data-source method should reach the matching remote call with its arguments in order, and its result should arrive at the callback. On success, `logoff` should clear the token but leave login state and user id alone, while `logout` should clear both the token and login state. `loginByRapidToken` should hand back the `LoginInfo` unchanged, while `loginBySms` at the repository delivers only a token string.